The AI tools flow tests (image to prompt, regenerate of an image-to-image result, inpaint with and without a mask, line art, expand) all build the main screen just to get an application and make their calls. The main screen's text tab now runs a check when it opens, so it is no longer a usable host in these tests. The tests should keep covering the same flows and expect the same results, but be hosted by the screens those calls actually come from or are shown on: the gallery screen for the photo-to-prompt call and the result screen for the rest.

Each test in this class calls Robolectric.buildActivity(MainActivity.class).setup().get(). It uses that activity as the source of getApplication() for the view models (GeneratePromptViewModel, ResultViewModel, ExpandImageViewModel), and the regenerate helper builds one as well. None of these flows belongs to the main screen itself. They pick MainActivity only because it was the easy screen to start. Now that its text tab runs a check on startup, these tests depend on something they don't test, and they break with it.

I'm changing the host, not the calls. The photo-to-prompt call starts from the gallery, so that test builds GalleryActivity. Regenerate, inpaint, line art and expand all come back on the result screen, so they build ResultActivity. The other flow tests move the same way: save, generate, Pro, rate and settings to ResultActivity, and AdFlowTest's setup too. One FaceSwapFlowTest helper drops the activity and takes RuntimeEnvironment.getApplication(). I could do that everywhere here, since most uses only need the application. But I'd rather keep each call tied to the screen it belongs to, the way the sibling tests now do. That keeps the tests working if a call later needs an activity context. Whether anything in this class uses the activity for more than getApplication() is something I still need to check before trusting either choice fully. I'll rename the local variable's type but leave the name main, so the bodies stay untouched.

Some cases need care. inpaintRefusesAnEmptyMaskAndRepaintsWithOne and lineArtRedrawsThePhoto build a ResultActivity and then call regenerate, which builds another. That is harmless in Robolectric, but both have to start cleanly. ResultActivity is already built this way in the other flow tests, which suggests it sets up without extra intent extras, but I should confirm that for GalleryActivity. The inpaint test flips AppConfig.maskEnabled inside try, and that stays as it is.

The assertions stay the same, and they are what should pin this down. The refused inpaint collects no 266 events. Line art's first event carries a result URL under backend.baseUrl() + "images/". Expand answers through event 266, and image to prompt answers with the photo's text. If all of these still pass with the new hosts, the move is behavior-neutral.